The order module no longer builds against the current base library. Several base classes and helpers it relies on now use different names for their lifecycle hooks, layout hook, binding property, item-click interface and spacing parameter. The refund screen and the paid/unpaid goods fragments must be brought in line with the library so the module compiles again and behaves exactly as before.

Today `RefundActivity` overrides `initView` from `ToolbarActivity` and passes an anonymous `OnItemClickListener` to `OrderFeedbackAdapter`. It also spaces its rows with `SpaceItemDecoration(bottomSpace = 24F)`. None of this matches the base library any more. The toolbar activity's setup hook is now `initViews`, the click interface is `CommonOnItemClickListener`, and the decoration's vertical spacing argument is `itemVSpace`. Oddly, the fragment base goes the other way. `BaseMVVMFragment` now expects `initView`, not `initViews`, and `getResourceLayoutId` replaces `getContentLayoutId`. Its binding property is `dataBinding`, where the fragments currently use `binding`. So I can't apply one blanket rename. I have to follow each base class separately, or an `override` will fail to compile.

In the refund screen I only want renames. The click handler body stays untouched, so options are still stored as 1-based position strings, not label text. I'm keeping the 24F value as the decoration argument. I still need to check that `itemVSpace` means the same gap as `bottomSpace` did, especially whether the last row still gets trailing space. The two goods fragments need the layout hook, setup hook and `recyclerView` access updated in the same way. The check is that the module compiles and the refund list still shows 24-spaced rows. A tap should still record the right 1-based index.